The pay SDK's base screen closes only when it receives one special key code, and that code is written as a bare number, 45058. Whatever code sends the key has to match it exactly. I want both sides to use one shared, named value, so the two cannot silently drift apart and leave screens unable to close.

In BaseThemeActivity's key handler, a key code of exactly 45058 is the only path that reaches super.finish(). Every key is reported as handled, so default handling never closes the screen. The comment says this is deliberate. Some other code probably dispatches that synthetic key to close the activity. Because the value is a bare literal, that code and this check must agree by coincidence. Nothing links the two.

Utils already holds ACTIVITY_KEYCODE_BACK, which is probably what the sending side uses. I'll import Utils and compare against that constant rather than add a private constant here, since a second local copy would just recreate the duplication. The comment should name the constant too.

I still need to confirm the constant's value is 45058. If it differs, this check stops matching whatever currently sends 45058, and no screen could finish. A test should pin down three things:
- Dispatching the constant's key code calls the real finish().
- Other key codes leave the activity open.
- The cancel broadcast for PayDetailActivity in the earlier branch is unaffected.